Binding the tab strip to a ViewPager that has no adapter yet throws, and calling setViewPager again with the same pager silently does nothing, so the tabs cannot be refreshed. It should accept both cases so tabs can be wired up early and rebuilt on demand.

Right now setViewPager returns early when the incoming pager is the one already stored in mViewPager. It also throws IllegalStateException when the pager's adapter is null. That forces callers to set the adapter before binding. It also means re-binding the same pager after its adapter changes never reaches notifyDataSetChanged. I want setViewPager to always store the pager and always call notifyDataSetChanged. That way a repeated call acts as a refresh. I prefer this to adding a separate refresh path, because the existing method already does the work. setCurrentItem also carries its own "not bound" guard. I'm dropping it for consistency with the looser binding. One consequence: calling setCurrentItem before any pager is bound will now fail on mViewPager with a less descriptive error.

The main edge case is a null adapter. notifyDataSetChanged probably reads the adapter to build the tabs, so it still needs a look and may need to treat a missing adapter as zero tabs. Any code reached through setSelectedTab may need the same check. Tests should cover three things: binding a pager with no adapter doesn't throw, re-binding the same pager after swapping its adapter rebuilds the tabs, and setCurrentItem after binding still selects both the pager page and the tab.